The serializer for AndroidAppVersionDto talks to the kotlinx.serialization encoder and decoder through short, unclear names such as a_2, n_2, A, q, u, y, z, v, f, o and m. Nobody can tell from reading it which call writes a field, which ends the structure, or which asks whether a default should be written. The same name A even means different things on the encoder and the decoder. I want this serializer, and its sibling DTO serializers, to use the standard CompositeEncoder and CompositeDecoder API so they can be read and reviewed, while the JSON they read and write stays exactly the same.

Right now the serialize method opens the structure with encoder.a(descriptor), which returns an n_2. It writes ok with q, versionCode with u, versionName and apkUrl with y, mandatory with q again, and closes with z. Before each optional boolean it calls output.A(descriptor) to decide whether a default value still has to be written. The deserialize method opens with decoder.a, which returns an a_2. It loops on v to get the next element index and reads with f, o and m, recording each field in the seen bitmask. It then closes with A, the same name the encoder uses for its default check. Reading either method means guessing from the argument types what each letter does.

The most misleading part is the default check. On the encoder, A takes only the descriptor, and the same call guards both ok and mandatory. From this code you cannot tell that the question is really about one particular element. The real API, shouldEncodeElementDefault, takes an element index. So the call guarding ok should pass 0 and the call guarding mandatory should pass 4, and those indices must match the ones used in the writes below them. The int writer u also takes its arguments as index, value, descriptor, while every other writer takes descriptor first. encodeIntElement(descriptor, 1, value.versionCode) removes that odd order.

I am switching to the named kotlinx types, CompositeEncoder and CompositeDecoder, with beginStructure, encodeBooleanElement, encodeIntElement, encodeStringElement, decodeElementIndex, decodeBooleanElement, decodeIntElement, decodeStringElement and endStructure. I prefer this to adding comments beside the short names, because the comments would only repeat the library docs and could drift from them. The Encoder and Decoder parameters already use the kotlinx types, so only the composite side is unnamed. The l_2.f null checks, the seen bitmask and the synthetic constructor call can stay as they are, since renaming them is a separate job.

The behaviour I must keep is the default handling. An absent ok decodes to true, so ok is written only when shouldEncodeElementDefault says so or ok is false. An absent mandatory decodes to false, so it is written only when that check says so or mandatory is true. versionCode, versionName and apkUrl are always written. On decode, -1 ends the loop, indices 0 to 4 set bits 1, 2, 4, 8 and 16, and any other index throws. The order of the loop and the bits set must not change, because the constructor reads seen to fill in missing fields.

The same rename is needed in MarkerCommentCountDto, ChatOpenResponseDto and AuthSuccessDto. There the default check guards count at index 1, ok at 0 and unreadReplies at 1, and AuthSuccessDto also reads a nullable element through decodeNullableSerializableElement. Other DTO serializers probably use the same short names and still need a look. Some comments still mention A and u by those names and need updating too.

A test should encode with defaults both off and on. With ok true and mandatory false and defaults off, the output should leave out both fields. With defaults on, both should appear. ok false and mandatory true must always be written. Decoding a payload that lacks ok and mandatory should give true and false. Decoding an unknown index should throw. A full round trip should give back an equal object.